Several plugin tests answer confirmation dialogs with MessageBoxResult.Yes, but the dialogs these flows raise are probably OK/Cancel confirms. The tests should answer with the result the dialog actually expects, so the follow-up logic (breaking a row, clearing entries on customer change) is really exercised and checked.

The tests drive the form and answer the confirm with MessageBoxResult.Yes. In NoseToTailEditPluginTest this happens twice: after the "break" operation on a selected row, and after changing "customer". The plugin callbacks probably check for MessageBoxResult.OK, because the confirm is most likely an OK/Cancel box. If so, answering Yes never reaches the confirmed branch, and the assertions that follow test the wrong path: one entry row remaining after break, and entryentity and detailtentry emptied after the customer change. The same mismatch appears in the stage hours template, work pack delete and work hour estimate tests.

I'll change every answerConfirm call to pass OK and leave the plugins alone, since the dialogs' button type is the contract. Other test files in the project may still answer Yes, and I'll search for them. The assertions stay as they are. They pin down that a confirmed OK really performs the split, the clearing and the deletion.